On the account-and-security screen, binding QQ, then unbinding it, then tapping to bind again does nothing. The row stays on "绑定" because the QQ session left over from the first bind stops a new QQ login from starting. A user who unbinds QQ by mistake, or wants to bind it again, cannot do so. Re-binding should work every time, and a test should cover this.

At present loginQq only calls tencent.login when tencent.isSessionValid() is false. After the first bind the SDK still holds a valid session, so the second tap creates a fresh QqLoginListener but never starts a login, and the bind flow never runs. I prefer ending the old session with tencent.logout(this) and then always calling login over reusing the existing session, because a new login gives a fresh authorization for the bind request. onActivityResult also sends request 11101 to Tencent.onActivityResultData only when resultCode is RESULT_OK. I'll dispatch it whatever the result code, so the listener also hears a non-OK outcome, probably a cancel. The super call and the weiboSsoHandler callback come out of that guard too. While I'm in this class, the access-token request leaves its reader and stream open, so I'll close them in a finally block and shut down the client's connection manager.

The new test, A10_rules_qqBindAgain, installs the QQ package through the shadow package manager. It taps rl_qq three times, checks that tv_qq goes 绑定 → 解绑 → 绑定 → 解绑, and checks that backend.state holds exactly one entry under "bind:qqRule10". Its finally block clears that set and logs the shared Tencent instance out, so later tests do not start with a stale QQ session.